The drawer toggle and click-listener helpers keep their PlaylistSongsAdapter or QueueListAdapter reference in fields called "fragment". The constructor parameters have misleading or meaningless names too, such as "context", "test" or "ii". Rename them so each name says what it holds, and keep behaviour unchanged.

In MainDrawerToggle, the field named "fragment" is typed PlaylistSongsAdapter. The constructor parameter that fills it is called "context", although it is neither a fragment nor a Context. Readers then have to tell fragment.drawerToggle apart from the static PlaylistSongsFragment.drawerLayout used in the same method, and that is confusing. The same misnaming appears in PlaylistSongsDrawerToggle, the two queue toggles and the two playlist click listeners. The queue toggles go further, with parameters named test, testt, ii, i and k. I'll rename the field to songsAdapter here and the parameter to adapter. This matches the sibling classes, where the queue ones use queueAdapter.

The change is purely a rename. The field stays final and package-private. Every use moves over: the syncState calls in onDrawerClosed and onDrawerOpened and the assignment in the constructor. The lock-mode call is left as it is. Callers pass arguments by position, so I expect no call site to need editing. Because the field is package-private, I still need to search the package for any outside reads of ".fragment" on these objects. There is no new behaviour to test. A successful compile, plus opening and closing the drawer once, is enough.